BaseActivity has three methods, dismissLoading, closeDialog and hideProgressLoading, that each only call hideLoading. Callers use whichever alias they happen to pick, so the same action appears under four names and readers wonder whether they differ. Hiding the loading indicator should have a single name throughout, with nothing else changing.

Right now BaseActivity defines dismissLoading, closeDialog and hideProgressLoading, and each body is nothing more than a call to hideLoading. The aliases add nothing. They only spread the call across several names. Callers in UpdatePasswordActivity use dismissLoading in its network callbacks and on the early return taken when the user name is empty. AccountManager calls activity.closeDialog before it sends the user to LoginActivity. LPOrderDetailActivity and MainActivity use hideProgressLoading in their success and failure callbacks. I keep hideLoading because every alias already delegates to it. Deleting it and keeping an alias would leave the real method behind an indirect name.

Each alias only forwards, so swapping a call for hideLoading behaves exactly as before. That holds inside conditions too, such as MainActivity's showDialog check. Removing the three methods makes the compiler catch any caller I miss, which I prefer to leaving them deprecated. Anything outside these files that calls the aliases, including subclasses that might override them, still needs a search. A build plus a quick check that the spinner still closes on both success and failure paths should cover it.